The protobuf message classes in the OSN gRPC model packages don't compile against the standard protobuf-javalite runtime. They use raw `GeneratedMessageLite` and raw `GeneratedMessageLite.Builder` supertypes. They also depend on a parser class named `C_2` and on single-letter `ByteString` methods (`p()`, `g(...)`) that the public library does not provide.

The goal is for these messages to build and behave correctly against the stock protobuf-lite API. UTF-8 string fields should read and write as before, and lazy parser creation should keep working. This is needed so the model code can be built and maintained with the normal dependency.

Today `SectionContentClick` extends raw `GeneratedMessageLite`, and its `Builder` extends raw `GeneratedMessageLite.Builder`. When `PARSER` is still null in the double-checked block, it is filled with `new C_2()`. The content id is converted with `byteString.p()` in `setContentIdBytes`, after `checkByteStringIsUtf8`. In `getContentIdBytes` it is converted with `ByteString.g(...)`. None of `C_2`, `p` or `g` is part of the public protobuf-lite surface, and what they are is unclear. Judging from where they sit, they probably do the jobs of a default-instance parser, `toStringUtf8`, and `copyFromUtf8`.

The fix is to use the library's own names. The class will extend `GeneratedMessageLite<SectionContentClick, SectionContentClick.Builder>`, and the builder will extend `GeneratedMessageLite.Builder<SectionContentClick, Builder>`, so the generic bounds line up. The parser slot will get a `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`, which matches how the rest of the class already delegates parsing through `DEFAULT_INSTANCE`. The string conversions become `toStringUtf8()` and `ByteString.copyFromUtf8(...)`, and the `C_2` import goes away. I'd rather not add a local shim class named `C_2` or add alias methods: that would keep the unclear names alive.

The same pattern appears in `GetWatchNextRequest`, `SendOTPAnonResponse` and `UpdateDownloadStatusResponse`, including its nested `UpdateResponse`, so the edit has to be repeated across them. In `UpdateDownloadStatusResponse`, the mutability check also reads a field `a` through a cast to `AbstractProtobufList`. It should call `isModifiable()` on `Internal.ProtobufList` instead. That call keeps the current behaviour: return early when the list is already modifiable, otherwise replace it with `mutableCopy`. Other message classes probably need the same treatment and need a look. A test should round-trip a `SectionContentClick` with a non-ASCII content id through `toByteArray` and `parseFrom`. It should also check that `getContentIdBytes` matches the UTF-8 encoding, and that the parser instance is created once and then reused.